SystemInfoModel and its sibling models and activities take their contract interfaces (ForgetPwdContract, AgreementContract) from ReservedContractV, a class whose name and purpose are unclear. These contracts should all come from one clearly named shared contract class, so readers can tell what they belong to.

SystemInfoModel extends BaseModel and implements ReservedContractV.ForgetPwdContract, and it imports ReservedContractV only for that. The same contract is implemented by UserBankModel, AgreementModel, ServiceStateModel, ChapterModel and other models. Several activities, such as SprintPackageActivity and SystemMaintenanceActivity, implement ReservedContractV.AgreementContract. I am moving every user onto MyMistakeTwoContract at once. If only some classes move, the code ends up split between two homes for what should be the same interfaces. I retarget the import and the implements clause, and in ChapterMenuModel I also swap the @com.jess.arms.a.c.a_2 annotation for @com.jess.arms.di.scope.ActivityScope. The fields, such as infoList, and the rest of the behaviour stay as they are.

The main risk is a shape mismatch. MyMistakeTwoContract.ForgetPwdContract has to declare the same methods that SystemInfoModel and the other models already provide, or compilation breaks. I still need to check that. The build is the real test. After it, a search should find no remaining references to ReservedContractV. Only then can I consider retiring that class, and that step needs its own look first.